The collage grid composables still talk to the composition runtime through an older set of local type names: a UI-specific composer and its implementation, a node-updater helper, a plural alignment holder, a generic callback type, a numbered coroutine-scope type and a lambda factory. Most of the surrounding code probably uses the standard Compose runtime and Kotlin function types instead. That leaves this file out of step and likely to fail to build against the shared types. I want the file on the same standard types, with every signature callers rely on matching, and no change to what is drawn or how it recomposes.

Today every composable in this class takes and passes on a UiComposer. That covers getSecondaryColor, drawCloseIcon, drawSlideThumbnail, drawSlideCountLabel, drawSlideCard, the two arrow buttons, drawPageIndicator and drawIconButton. Each one except getSecondaryColor starts a restart group on it. Wherever layout nodes are emitted, it casts the composer to UiComposerImpl to read compoundKeyHash, currentLocalsMap, rememberedValue and end. Node properties are written through NodeUpdater.set and NodeUpdater.update with the LayoutNodeSetters constants. Alignments come from Alignments, the semantics block is cast to Callback, and the selection and clear-copied handlers on drawSlideCard are typed as Callback. The remembered coroutine scope is cast to CoroutineScope2, and the slide card content is wrapped through ComposableLambdaFactory.rememberLambda.

The need is consistency. The rest of the codebase is probably moving to Composer, ComposerImpl, Updater, Alignment, the kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope. If this file keeps the old names, its signatures no longer line up with the callers and callees that already use the standard ones. That includes the ComposableSingletons icons handed to drawIconButton and the lambda passed into ComposeHelper.render.

I'm doing a mechanical rename and not adding adapters or wrapper overloads, even though the existing casts suggest I could keep the old types and convert at the edges. Bridging would mean two parallel type families for the same runtime object. It would also add more casts to a file that already relies on several, including the ones for composerImpl. So I swap each type name in place, import Function1 and CoroutineScope next to the existing Function0 import, and leave the logic alone. The group keys passed to startRestartGroup and startReplaceGroup stay the same. So do the $changed and $dirty bit arithmetic, the skip masks such as the 37823635/37823634 comparison in drawSlideCard, and the order of the Updater calls. The slot table layout and the skipping behaviour should therefore come out the same as before.

The edge cases are in the casts, which the compiler won't check for me. The composer handed in at runtime must really be a ComposerImpl, or the casts fail. The SwitchAction built for the semantics block has to implement Function1 to survive the cast passed to SemanticsModifiers.semantics, and I still need to look at that class. Likewise, whatever EffectHost.createScope returns must be a kotlinx CoroutineScope. ComposableLambda2.rememberLambda has to accept the CollageSlideContent instance the way the old factory did. CollageSlideContent itself receives coroutineScope and the handler objects, so its field types probably need the same migration.

Beyond this file, every caller of drawSlideCard now has to pass Function1 values for onToggleSelection and onClearCopiedImage. Anything calling these composables with the old composer type has to switch as well. Other composable classes in the same package probably need the same treatment, and I'll check them as I go instead of assuming it is done.

For tests, I want to confirm that the grid still composes and renders the same tree. That means the box with the eight outline copies behind the thumbnail icon, the spaced row in the count label with its merged semantics label, and the page indicator dots. Recomposition should skip exactly when it did before, so a test that changes only the label text should rebuild the semantics lambda and nothing else. The slide card's tap and toggle handlers should still fire through the new function types.